Our logging facade is hard to use correctly. Its entry points are single-letter methods such as `a`, `j`, `l`, `h`, `c` and `f`. Call sites in the watch analytics reporter and across the codebase give no hint which severity they emit, so reviewers can't tell debug noise from warnings or errors. We want every call site to state its log level plainly, with no change to what gets logged.

Today `WatchEventReporter` logs through `Logger2.j` at the start of the watched-video path. It calls `Logger2.a` three times: in onWatchedVideo for orientation and pip, in onStartedVideo for the API response time and watch load time, and again for the onStartedVideo orientation summary. The tag is always "WatchAnalytics". The messages are useful, but `j` versus `a` says nothing about severity, so I have to look at the logger to know that `j` is info-level and `a` is debug-level. Other modules mix in `l`, `h`, `c` and `f` the same way.

The fix is mechanical. Each call moves to the equivalent level-named method on `Logger2`: `j` becomes logInfo, `a` becomes logDebug, `l` becomes logWarning, and `h` becomes logError. `f` also maps to logDebug, and `c`, which takes only a message, maps to the single-argument logWarning. The tags, message strings and argument order stay exactly as they are, so output only changes if the mapping is wrong. That mapping has to match the old behaviour of each letter, and I need to confirm it against the logger before renaming. This can't be a file-by-file tweak. Every caller across ads, player, billboard, notifications and string-store code has to move together, or the old names must stay until they do. A test should check that each named method routes to the same underlying level as the letter it replaces, including the tag-less overload.